The game order screen needs to report a purchase to Firebase Analytics. Today the purchase event has no way to say whether the order was placed under the upfront-rewards game variant. That variant's conversions therefore can't be told apart in reporting. That screen also has no call shaped to its own form: paid amount, method, discount, titles, id, products, and a variant flag. Every existing caller must keep producing exactly the same event.

The existing logPurchase builds a Bundle from the payment method, discount, order amount, a points value, product titles, transaction id, the product list and the total amount paid, then logs it. Nothing in it carries a game-variant marker. The game order screen also doesn't know the points figure separately. The points applied to the bag are held in the app's shared preferences via getAppliedGlammPoints.

I'll add an optional trailing parameter, upfrontGamification, defaulting to null, to the existing function. I'll put "upfront_gamification" into the Bundle only when that value is non-null, so other callers' events gain no new key. I'll also add an overload for the game screen that takes totalAmountPaid and a required isUpfrontGamification. That overload reads the applied points from App.sharedPreferencesManager, falling back to 0 when the manager or value is absent, converts them to Double and delegates.

I'm choosing an overload over changing every call site because the other callers keep compiling unchanged. The two signatures must stay distinguishable. Overload resolution rests on parameter order and on the Boolean, so a test should check that each call reaches the right body.

Tests should pin down three things. The key must be absent when no flag is passed. The key must be present with the right value when the flag is given. The points must default to 0.0 when none are applied.